In the survey adapter's spinner selection handler, the two labels of the selected view are held in variables named spinnerTextColor and spinnerTextColor1. The names describe a color, not the message and title labels they hold. They should be renamed so the handler reads clearly and is easier to maintain.

When an item is selected in the spinner inside SurveyAdapter, the handler takes child 0 of the parent. That child is the view showing the current choice. The handler looks up R.id.lblMessage and R.id.lblTitle in it, casts each to AppCompatTextView, and sets both to android.R.color.black. The variables are called spinnerTextColor and spinnerTextColor1. That suggests they hold colors, and the trailing "1" gives no hint that the second one is the title label. I'm renaming them to selectedMessageLabel and selectedTitleLabel, which match the ids they come from and the comment about the current-choice view.

This is only a rename. The non-null assertion on parent, the casts that throw if either id is missing, and the black color all stay the same. Both names are local to this handler, so nothing else in the file needs to change. Behaviour doesn't change, so no new test is needed. Any existing check that both labels turn black on selection should still pass.